The consent session still carries the additional-consent component (which builds an AC string such as "2~1.35~dv.") and the CMP-ready orchestrator flag. Both are being dropped from the session, so tests should stop depending on them. Layer selection and accepting implicitly should be checked only through the parts that remain: storage, holder, TCF, location and the CCPA store.

Right now `ConsentManagerTest` pulls `acm` and `orchestrator` straight off `ConsentSession`. The settings-version test flips `orchestrator.isCmpReady` to true and expects `getLayerToShow()` to return `LayerType.NONE`. The TCF migration test expects `acm.acString` to be "2~1.35~dv.". `UserSessionClearerTest` calls `acm.acceptAll()` and later expects `acm.selected` to be empty. With those members going away from the session, these fields and assertions no longer compile or mean anything. So I drop them and keep the checks that are still valid: the FIRST_LAYER result with its "Settings version has changed" log, the service statuses, the consent timestamp, the TC policy version and the TCF log line.

I also turn `logs` into a getter on `session.logs` and stop capturing it once at construction. Probably the session now swaps or rebuilds its log list, and a reference cached early would then miss entries, which would break the `logs.last()` checks. I still need to confirm how `session.logs` is produced. The production paths that read `isCmpReady` or build the AC string need their own review. The tests should still pin down the layer choice, the clearing of TCF consents and the restart count.